In the online storage explorer, a long press on a file or folder only offers to create a share link. There is no way to move an item to the trash from the app, so users have to clean up their storage somewhere else. The long-press dialog should also let users move the item to the trash. Screens where this makes no sense, such as the trash itself and the folder picker used when saving to the cloud, should offer neither action.

Today ExplorerFragment gives the resource adapter a long-press callback, this::offerShareLink. That method is private and returns Unit so it fits the Kotlin lambda type. It builds a MaterialAlertDialogBuilder with a positive "create share link" button and a cancel button. The view model and repository now offer moveToTrash, which calls into sharesRepository.requestMoveToTrash and then refreshes. So the fragment needs one more dialog button. I'll add it as the neutral button, labelled with cloud_move_to_trash, calling viewModel.moveToTrash(resource). That keeps the existing positive and negative buttons where they are.

The trash screen and the target picker also extend ExplorerFragment. Items in the trash shouldn't be shared or trashed again, and the picker has no sharesRepository, so the repository's checkNotNull would throw there. I could put a flag on the base class, but letting subclasses override the long-press handler is simpler. I'll make offerShareLink protected and return void so Kotlin subclasses can override it with an empty body. The adapter callback then becomes a lambda that calls it and returns Unit.INSTANCE. The class comment and a doc comment on the method will describe this.

A test should check three things. The all-files screen's long-press dialog offers both actions. Choosing trash calls moveToTrash on the view model. The trash and picker screens open no dialog at all.